POI category IDs are hard-coded as bare numeric strings across the app. Festival is "5" in the AR view, and CustomDialog compares against values built with String.valueOf. Nothing ties these values together, so a reader has to rely on comments to know that "5" means festival. If an ID changes, every copy must be found and edited by hand. The category IDs should be named once and shared everywhere.

In LocationBasedAR, festival POIs are recognised by calling poiDate.getCategory().equals("5"). This happens in two places. The first is the loop that decides whether setLLACordinateBallons runs as well as setLLACoordinate. The second is the annotation code that picks the small icon. The drawable name is also built as "marker_".concat("5"). Comments explain that "5" is the festival category. FestivalList and CustomDialog each repeat the same numbers with String.valueOf, and CustomDialog covers all seven categories. I want named string constants, public so the other classes can reference them, on LocationBasedAR. That file already handles categories and the others can import it. Keeping them as Strings rather than ints means getCategory().equals and the selectPoiOnCategories array work unchanged. CustomDialog also passes a bare 4 to startSignForSocialActivity, and that should use SignForSocialActivity's registration constant.

The main risk is a value mismatch, such as the rural/architecture constant not being "4". Behaviour must stay exactly the same. A test should check that each constant equals its old literal, and that "marker_" plus the festival constant still resolves to the marker_5 drawable. The OK handler in CustomDialog probably needs the same treatment, and I still need to look at it.